The extended-warranty (延保) flow has no automated coverage for what happens after an auditor refuses an application. A shop user needs to open a refused (未通过) application from the tool kit's list, see the auditor's reason, replace a photo and send it again. The application should then be under review (审核中) once more and be counted as its second submission (第2次). This path should work end to end and be pinned by a test, so regressions in resubmission are caught. Today only first-time applying and the list are checked.

The test class seeds two warranty orders and starts the fake server once per class, in a static `@BeforeClass` method. The existing tests apply for a warranty from the cashier summary: they fill in the phone and pick five photos from the album through a dialog. They also open the tool kit's list in the build with `APK_MODE` 7 and read the tab counts and rows. Nothing exercises a refused application. Nothing checks the result screen, its reason text or its resubmit button, or checks that a resubmission bumps the submission count.

Before I can write that test, the seeding needs a look. The new scenario submits an application and then changes server state by marking it refused. Under a class-level setup that state would carry into the other tests. Those tests assert exact counts such as "全部(2) 已审核(0) 审核中(2) 未通过(0)" and "第1次" on each row, and they would become order-dependent. So I am moving `startServer` to a per-test `@Before`. It becomes an instance method and reseeds before every test. `stopServer` stays `@AfterClass` and static. That means `AppDriver.startServer` gets called repeatedly without a stop in between, and I still need to confirm it tolerates being restarted or reseeded. The alternative is to make the new test clean up after itself, but that is fragile if an assertion fails partway. Fresh seeding per test is the more honest isolation.

Two pieces of the existing test are now needed twice. The first is the album-pick loop over the five photo views. I am pulling that into a `pickPhoto` helper and a `PHOTOS` array. The second is the dance of temporarily setting `APKRunConfig.APK_MODE` to 7 to open `ExtendWarrantyMainFragment`, which I am extracting into `openList()`. Its try/finally restores the mode even if opening the kit throws. That matters more now that the list is opened twice in one test.

The new test sets the `erp.takephoto.file` property so the album pick yields a real image. It clears the property in a finally block so later tests aren't affected. It then applies for 粤D10001 from the summary and expects "申请发送成功". Next it marks the application refused on the server by putting `orderType` 1 with the message "行驶证不清晰" to `mobile/def/ax/aui/extended`. Whether `AppDriver.put` exists and the fake server handles that path probably needs work outside this file. The test opens the list and clicks the first row. It expects the result fragment to show "未通过原因：行驶证不清晰". It replaces the driving-licence photo, presses `btn_submit`, and expects the success toast again.

The outcome is what really needs pinning. Reopening the list must show "第2次" on the first row, which proves the submission counter advanced rather than a duplicate being created. Opening that row must show "审核中" as the result fragment's middle title, which proves the status went back to under review. I am deliberately reading this through `getMiddleView()`. If the result fragment or the submit handling does not yet send the replaced photo and refresh the status, the changes belong there rather than in the test.

One edge case is that the first row is assumed to be the new application. The seed holds two orders and only one of them is applied for here, so the list ordering the server returns should keep it first. I will check that rather than rely on it silently.